RequestQueue exposes removeFailed and the isLive check as public API, and the scheduler does the same with fillRound. These are internal bookkeeping that outside callers should not rely on or call. Narrow their visibility so the published surface shows only what consumers actually need.

Today removeFailed is a public member of RequestQueue. It rejects the slot's source, completes it with TransferResult.Failed, and drops the slot only if the source is not Accepted. The nested isLive predicate is also public. It treats a Pending slot as live, and an Accepted slot as live while its completion is pending or its result is anything other than Saved. Both depend on invariants that awaitEntries and the rest of the queue keep. A caller outside the module could break them, for example by failing a slot the queue does not expect to lose. fillRound in PieceScheduler is in the same position.

I am making all three internal instead of private. Other classes in the module probably still call them, and tests in the same module can keep reaching them. I will search for callers outside the module before changing anything. The change leaves behaviour untouched, so existing tests should pass without edits. I may add a binary-compatibility or API-dump check to pin down the reduced surface.